The chip text in FileTypeChipText pads its label through `androidx.compose.foundation.layout.b_2.h`, a name that says nothing about what it does. Call sites across the UI should use a readable, shared padding helper so layout code says what it means and stays easy to maintain.

FileTypeChipText renders the category label with padding of 12 and 3.5. The padding comes from a call to `b_2.h`, a helper whose name is unclear. Elsewhere in the UI the same package's `g`, `i` and `k` variants appear, along with `c_2.a` for a full-width modifier. A reader can't tell which padding overload runs without opening the helper. I'm moving every such call site to `modifiers.PaddingModifiers.padding`, with sizing through `modifiers.SizeModifiers.fillMaxWidth` and graphics layers through `modifiers.GraphicsLayers.graphicsLayer`. Each call keeps the same arguments, so behaviour should not change.

Here that means only swapping the modifier expression. The selected/unselected colour and weight logic stays as it is, and so do the text call's flag arguments (3120, 0, 131024). I'll check that the `padding` overload taking two values resolves to the horizontal/vertical form that `h` provided. Overloads with trailing mask ints could easily bind to the wrong variant. A screenshot or layout test should confirm the chip's padding is unchanged.